The AePS dashboard activity is hard to read because many local names say nothing about what they hold. The PID capture string in onActivityResult is called stringExtra, the spinner index is int_of_string, the mini-statement status is op, the service code passed to the agent-auth and 2FA submitters is flag, and the countdown uses second, minute, ch and a redundant time4. There are also needless casts and temporaries. I want these renamed and tidied so the intent is obvious when maintaining the biometric flows, with no change at all to runtime behaviour.

The activity works, but reading it means decoding names. In onActivityResult every biometric branch (withdraw, aadharpay, balancecheck, ministatement, the fallback confirmation path, 2FA and agent auth) reads PID_DATA into a local called stringExtra, deserialises it into pidData, and then forwards stringExtra to RequestAepsWithdraw, RequestAepsAadharPay, RequestBalanceEnq, RequestMinistatement, submit2FAData, submitAgentAuth or the "devicedata" extra. The name describes where the value came from, not what it is. I'll call it piddata so it pairs visibly with pidData, and keep the single declaration at the top of the method since every biometric case reuses it.

The other names get the same treatment. The spinner index restored from "selectedPreDevice" becomes position. In the mini-statement handler, op holds root.getString("Status"), so it becomes status; its use in the "failed" check and in the final finalsuccessresponse call follows. The second parameter of submitAgentAuth and submit2FAData is always selectedchoiceCode and is appended to the data list as the service code, so flag becomes service. The key and data lists are parallel, so I must leave the order of data.add calls untouched; only the identifier changes.

In the countdown code, time4 is TimeUnit.MILLISECONDS.toMillis(diff), which is diff itself, and finalTime merely copies it. I can drop both and hand diff straight to CountDownTimer. diff is already effectively final inside the try block, so the anonymous class is fine without the copy. The println keeps printing the same value. Inside onTick, second, minute and ch become totalSeconds, minutes and seconds, and the example comment is updated to the new names; the arithmetic and the zero-padding branches stay exactly as they are. The existing comments about ParseException and the unchanged conversion stay.

The two GetResponce calls cast the result of execute(...).get() to String before calling toString(). The cast adds nothing: toString() is available either way, and a null result would throw at the same point with or without it. Removing it is a readability change only. I should still confirm that the generic result type of GetResponce lets this compile cleanly, though toString() on Object would compile regardless.

I considered going further, for example merging the five near-identical PID branches into one helper, but that changes control flow and makes review harder. Keeping this to renames and dead-temporary removal means each edit can be checked mechanically. Any rename that misses a use would simply fail to compile, which is a useful guard. Since nothing else in the project references these locals or private parameters, no other files need to change.

A test for this should pin behaviour rather than names. Useful cases: onTick with 125000 ms left shows "02:05" and a value with seconds at or above ten shows no extra zero. Each selectedchoice value routes a successful PID capture to the same request method with the same string. The DNC and DNR extras still produce their toasts and suppress forwarding. submitAgentAuth and submit2FAData still add the service code and device data at the same positions in the data list. The restored spinner selection still uses the index of the saved device name.